The selection edit screen's view and presenter contract uses names that say the wrong thing. A method called showTitle actually shows a snackbar. The back-stack callback is named as if an option were picked, and the Next button calls a "save" hook. The Javadoc even describes the fragment method's parameters wrongly. I want names and docs that match what each call does, so the flow can be read and maintained without misleading anyone.

Right now the contract's View has showSelectionValue(String, int). Its Javadoc calls the int an option index, the same kind onOptionSelected receives. In practice the presenter passes a fragment tag and a left-pane data list index. showTitle just forwards to the base class's showSnackBar. The back-stack listener calls presenter.onOptionSelected with the back-stack entry count, and the presenter's own parameter is already named stackCount. The next button's click calls onSaveClicked unless the button shows the submit text, and onSaveClicked checks that the current leftPaneItems entry is selected and then advances or finishes. No save happens there. I'm renaming these to updateFragmentView, showSnackBar, onBackStackChanged and onNextClicked. I'm also fixing the Javadoc and the presenter's class comment.

One wrinkle: the view method becomes showSnackBar, but BaseActivity probably already has a showSnackBar(String) that the old showTitle called. With the same signature, calling it would recurse into the override. So the base helper gets called as displaySnackBar instead. I still need to check that BaseActivity exposes it under that name and that no other subclass breaks. Behavior shouldn't change. Presenter tests only need their mock-verify calls updated to the new names.